Call sites across the UI code wrap arguments in casts the compiler does not need, often to the type the expression already has. In the tile menu button this is the `(Key2)` on the filter passed to `TileOptions.OVERLAY.getChoices`. The casts clutter the code, make calls harder to read, and hide the real types. Remove them without changing behaviour.

In the tile menu button, the overlay choice menu is built only when `getOverlayWeight()` is above 0.0. It calls `TileOptions.OVERLAY.getChoices`, casting the table to `PanelSource` and the filter from `tileView.display.getFilter()` to `Key2`. The same filter value goes uncast into `ChoiceMenuFactory.create` just before and in the box-style line below. So `getFilter()` probably already returns a `Key2` or a subtype, and that cast does nothing. I'll drop only the `Key2` cast and keep the `PanelSource` cast on the table, because I haven't checked that `getTable()` returns something assignable without it.

The same cleanup runs through other classes: change-event `matches`/`affects` checks, slider setup, registry lookups, menu item additions. In each, only casts that add nothing come out. Casts that pick an overload or narrow a type stay. The compiler can confirm each removal. Since nothing should change at runtime, the useful test is that the overlay menu still builds with the same choices whenever the overlay weight is positive.